The OTC order presenters and models declare their request body parameters with an unclear short type name, `okhttp3.ac`, instead of okhttp's public request body type. Reactive types have the same problem: `io.reactivex.l` and `io.reactivex.i.a_2`. This makes the signatures hard to read and ties callers to names that the public OkHttp and RxJava APIs do not offer. The order list and detail calls should accept the standard types so callers can pass ordinary request bodies. Behaviour should stay the same.

Today `MyOrderListPresenter.otcOrderList` and `otcOrderDetail` take an `ArrayMap` of params and an `ac` body. They hand both, with `lifeCycleSubject` and a `HttpResultObserver`, to `MyOrderListModel`. The list results go to the MyOrderList callbacks, and detail results go to MyOrderDetailSuccess and MyOrderDetailError. Nothing about the requests is wrong. The problem is the parameter type: `ac` is an unclear name that does not match okhttp's `RequestBody`, so callers and the models below cannot use the normal type. I will change the import and both signatures to `RequestBody` and leave the observers and the context lookup alone.

This only works if the whole chain moves together. `OrderPresenter`, `OTCOrderDetailPresenter`, `OrderModel`, `OTCOrderDetailModel` and `ImoApi` switch to `RequestBody`, `BehaviorSubject` and `Observable`. `MyOrderListModel` probably needs the same treatment for its `otcOrderList` and `otcOrderDetail` parameters and lifecycle subject, and that still needs a look. `BasicPresenter`'s `lifeCycleSubject` type should also be checked. Keeping a mix of old and new names would not compile, so a partial rename is not an option. A test should confirm that everything compiles against the public types. It should also confirm that a list request still reaches the MyOrderList callbacks and a detail request still reaches the MyOrderDetail callbacks.